Value classes such as SettingsCardEntry check constructor arguments for null and compare fields through helpers with unclear names, uj.l_2.f and uj.l_2.a, and other classes use a parallel vj.l_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

SettingsCardEntry's constructor calls l_2.f("open", open), which probably rejects a null callback and names the parameter. Its equals chains l_2.a over key, titleText, descriptionText and open, with plain == for the three int fields. The names say nothing, and other value classes split between uj.l_2 and vj.l_2 for what looks like the same job. I want the well-known Kotlin runtime calls instead. Intrinsics.checkNotNullParameter replaces the null check. Intrinsics.areEqual replaces the null-tolerant equality. I'm not adding a local helper because the Kotlin runtime already ships these, and these classes follow Kotlin data-class conventions. I'll switch the import from uj.l_2 to kotlin.jvm.internal.Intrinsics.

Argument order is the trap. The old f takes the name first and the value second. checkNotNullParameter takes the value first, then the name. Swapping them by accident would make the check test the constant string and never fail. The same mapping applies in Failed, GetSpecialsRequest, TvItem, SizeExceeded and the rest. Any file still importing l_2 needs a look. A test should pin down that a null open still throws, that entries equal in all seven fields are equal, and that a different callback makes them unequal.